Saving a new membership stores the city and zone the wrong way round. The web service expects the zone before the city, but the app sends them in the opposite order, so saved records come out wrong. Both values should reach their intended fields.

The background task in NewMembershipFragment builds a WebServiceCaller and passes its varargs straight through to saveMembershipDetails in index order, arg0[0] through arg0[30] and beyond. The existing comment already notes that at least 32 arguments are needed. The form code probably fills the array with city at index 6 and zone at index 7, following the on-screen layout. The service signature takes zone in that seventh slot and city in the eighth, so the two values cross over on every save.

I could reorder where the fragment packs the array, but other code may rely on those indices, and the mismatch is really between the array and the service call. Swapping arg0[6] and arg0[7] at the call is the smallest fix, and I'll add a comment saying the service wants zone first. It still needs a look whether anything else reads those two slots. A test should save a membership with distinct city and zone values and check each lands in the correct field.